The version check in YiPeiMainActivity sends controller commands as the bare integer 244. Nobody reading the code can tell what that request is, and the activities that share the number could drift apart. The command should be referred to by a named request key shared across the app, so call sites are readable and consistent.

YiPeiMainActivity starts a version check in two places with controller.processCommand(244, null). One is during setup, right after VersionUtil is created and the loading text is set to version_checking. The other is the -4992 branch of the broadcast switch. The literal 244 says nothing about what it does. The same number is used in the nurse and doctor about screens and in MainActivity, which also sends news, banner, schedule and patient requests as raw ints. I want one shared name, RequestKey.BASE_CHECK_VERSION_CODE from com.zenmevo.base.network, used everywhere. I don't want a private constant in each activity, because those copies could diverge from each other.

The value has to stay 244. Reply handling probably still matches on 244 in places, such as MainActivity's case 244 label. Anything that compares the constant against the number needs a check so the wire behaviour does not change. The import goes in beside the other base imports. A test should confirm that both call sites still send command 244 with a null bundle.